The mine-info presenter still uses the old rx helper, session package, API field names and context field. These no longer match the consolidated networking and session layer the other presenters are moving to. The screen should build and load user info through the unified layer.

Right now loadMineInfo wraps model.api.getMineInfo with ObservableHelper. It takes the token from a SessionStore imported from app.session and passes model.context to SimpleToastSubscriber. The sibling presenters are being moved to a single set of names. That set is RxHelper from app.util, SessionStore from app.client.core.data.local, the repository's apiService field and its application field. The endpoint is named getUserInfo. This presenter has to follow, or it will stop compiling once the old names go away.

I keep the change mechanical. The io/main scheduling, the MineInfoObserver and the toast subscriber stay as they are. That way only the names change, not the behaviour. Wrapping through RxHelper matches MyCoursePresenter2. I still need to check that getUserInfo returns the same response type that MineInfoObserver expects, and that RxHelper.wrap unwraps it the same way ObservableHelper did. A test should confirm the observer gets the user info, and that on an error the toast is shown using the application context.